The KYC document screen and several other activities request runtime permissions through the in-house `PermissionRequester` wrapper rather than the standard AndroidX API. The wrapper should be dropped everywhere so permission requests follow the stock framework behaviour and the code is simpler to maintain.

Right now `KYCDocument.requestCameraPermission(requestCode)` hands the activity, a CAMERA-only permission array and the caller's request code to `PermissionRequester.requestPermissions`. The other activities call the same wrapper, for its `requestPermissions`, `shouldShowRequestPermissionRationale` and `startActivityForResult` methods. Their call signatures already match `ActivityCompat` one for one. So the simplest path is to call `ActivityCompat` directly. I won't re-point the wrapper internally, because that would keep an extra layer that adds nothing visible here.

In this file the swap is only the import and the single call. The arguments stay the same, so `onRequestPermissionsResult` probably keeps receiving the same request codes. It still needs a look to confirm that `PermissionRequester` added no side effects such as logging or a rationale step. The unrelated `PermissionHelper` import stays. Once every caller is moved, the wrapper class can probably be deleted. A test should check that the camera request still arrives with the caller's request code and that the result handling is unchanged.